TunaView's public API uses single-letter names: the touch listener interface is `bi` with method `a(View)`, and the text setter, the listener setter and a static ListView helper are all named `a`. Call sites and tests cannot be read without opening the view's source. Give them descriptive names.

Today TunaView has three public members all called `a`. One takes a `bi` and stores the listener that onTouchEvent calls when a finger lifts inside the view. One takes a String and sets the text. A static one takes a ListView and keeps its rows in place after a row is inserted at the top of the adapter. The listener interface `bi` has one method, `a(View)`, which receives the TunaView itself. The overloads only work because their parameter types differ, and at a call site like `view.a("接单")` nothing says what the call does.

The fix is a rename, not a change in behaviour. `bi` becomes TouchUpListener with `onTouchUp`. The members become setTouchUpListener, setText and keepRowsInPlace. I also update the class Javadoc that mentions the `bi` listener. Every implementer has to move to the new interface and method name: the click listeners for end billing, ripple tap, go-to-work, login, share, listen-order and order action. So do all callers of `a`, including any use of the static helper, which still needs checking. ShareClickListener's comment about `a(View)` needs the same update. The existing test should keep its assertions and only use the new names: the view gains dark pixels after setText, and the touch-up listener receives the view.